On the paid listen pages, a listener can drag the player's progress bar past the free preview of paid content, and playback jumps to the paid part. Dragging beyond the free portion should not move playback there. Instead, the unlock panel should appear and the hosting page should be told, so it can react. Every other page that uses this controller, and any content that needs no payment, should keep seeking exactly as it does now. This matters because the free preview limit is meant to hold on these pages.

When a drag on the seek bar ends, ImmersivePlayerControllerLayout works out the target position `to`. If it is at or past the duration, it pulls it back to one second before the end. Then it always calls setTime and seekVideo. Nothing looks at whether the article is paid or how long its free part is, so any spot in the track can be reached.

I want the check in the controller itself, right where the drag resolves, and before setTime and seekVideo. I don't want each page to undo a seek after it has happened. The controller does not own the unlock panel, so the paid listen pages hand it an ImmersivePayUnlockWatchView and an optional Runnable. Everywhere else the view stays null, and that null check alone keeps the old behaviour. The guard also needs PaidHelper.needPay(article) and a PaidHelper.getFreeTime(article) above zero. A free time of zero probably means there is no free-part limit to enforce, so seeking stays normal then. When the guard fires, I clear `seeking` and `trackingTouch` myself, because returning early skips the usual path. I should check that nothing else still waits on those flags. Then I post the panel and run the callback.

The pages that host paid listening need to call the two new setters. A test should cover four cases. A drag past the free time on paid content seeks nothing, shows the panel and runs the action. A drag below the free time seeks normally. And with no unlock view set, or with a free time of zero, the end-of-track clamp and seeking work as before.